The meta-event classes all name the comparison argument `g1` in `compareEvents` and `compareTo`. The name says nothing about what it is, and it makes the ordering logic hard to read. SmpteOffsetEvent and its sibling event classes should use a clear, consistent parameter name. Ordering behaviour must not change.

In SmpteOffsetEvent, `compareEvents` takes a MidiEvent called `g1`. It orders first by tick, with the earlier tick first. It then orders by duration, with the longer one first because of the `>=` check. If the argument is not a SmpteOffsetEvent, it defers to `beforeChannelEventsAndTrackEnd`. Otherwise it returns 0, which matches the doc comment saying fields are not compared. `compareTo(Object g1)` just casts and delegates. The name `g1` is unclear and does not describe the argument. The same pattern is copied across TempoEvent, ChannelPrefixEvent, TextMetaEvent, SequenceNumberEvent, TimeSignatureEvent and KeySignatureEvent. So I'm renaming it to `other` everywhere, including the local casts like `(TempoEvent) other`. That keeps the classes uniform.

This is a pure rename and I'm leaving the logic untouched. That includes the odd `result = 1` initialiser in TextMetaEvent and the 0-for-equal-SMPTE rule. Parameter names aren't part of Java's call signature, so callers are unaffected. The existing ordering tests should still pass without edits. A quick check that same-tick, same-duration SMPTE events still compare to 0 would confirm nothing shifted.